In the batch settlement summary screen, a user can currently pick a start month that is later than the displayed end month, and the summary request goes out with an inverted range. The app should reject such a start month, tell the user why, and let them pick again without reopening the picker.

Right now the start-month handler on ll_time_select_start takes whatever MonthPickerDialog returns. It writes it into tvTimeStart, switches timeType to customTimeType, calls updateTimeSelection, and fires requestSummary. Nothing compares it with tvTimeEnd, so a start after the end is accepted. I'll compare the picked date against the shown end text with compareTo. That works only if both strings use the same zero-padded month format, which I should confirm. If the end is empty, I skip the check. A start equal to the end is still allowed, because the condition is strictly greater.

When the check fails, I show a center toast using the existing end_start_date_cannot_compare string and return before touching any views. Returning alone isn't enough. If the dialog closes on selection, the user has to tap again. So I'll set keepOpen on the dialog and dismiss it explicitly only after a valid pick. I still need to check that setKeepOpen really suppresses the automatic dismissal. The end picker probably needs the mirror check too. A test should cover three cases: a later start shows the toast, the dialog stays open, and no request is made; an equal or earlier start updates the view and dismisses the dialog; an empty end is accepted.